In ControlsWrapper, the field holding the RadiosViewModel is named `state`, and the constructor parameter is named `radiosViewModel`. That is confusing, because "state" suggests a Compose state value, not a view model. The field and parameter should carry a name that says what they hold, so readers tracing the radio picker can follow what gets passed to the restarted composable calls.

ControlsWrapper is a two-argument lambda class whose `kind` picks which composable it restarts. Kind 0 calls c0_2.j, and every other kind calls RadioPickerList.radioControls. Both get the onSelect and onClick callbacks, the stored view model, the composer, `flags | 1` passed through lc.g_2.n0, and modifierFlags. The view model lives in a field called `state`, which reads like a Compose State holder. The code nearby does use `state` for a real d3_2 state in RadioSelectScreen, so the two are easy to mix up. I am renaming the field and the constructor parameter to `viewModel`, which matches the RadiosViewModel type and the `viewModel` name used for AlarmViewModel elsewhere. I am doing the same kind of cleanup in sibling classes: `item`/`state` become `radio`/`radios`, and pointless local copies of fields are dropped.

This is a rename only. The argument order, the `flags | 1` force-recompose bit, the modifierFlags pass-through and the switch on `kind` must all stay exactly as they are. The field is public and final, so I still need to search for any outside reader of `ControlsWrapper.state` and update it. Behaviour should not change. The most useful test is probably a composition check that both branches still receive the same view model instance and the same flags.